When posting a job, a budget that is empty or not a number is silently sent as 0.0, so a job can go out with a zero budget. The "Post job" button should stay disabled until both budgets are numbers, and the job flow test should prove this.

Today the job form turns an empty or non-numeric "Budget min" or "Budget max" into 0.0 on submit. Its button only waits for a non-blank title and description, so a mistyped budget gets posted as zero without a word. The form already keeps the budgets as text in minB and maxB, so I can gate the button and mark each field with isError when its text fails toDoubleOrNull. I prefer that to rejecting keystrokes, which would break partial input, or to showing a message only after the post is sent. The gig form needs the same gate on its price, and the media field's prefill should show the comma-separated URLs that submit actually reads.

In JobFlowTest I clear "Budget max", check that "Post job" is not enabled, then type "4000" and post as before. Clearing the field covers the empty case that used to become 0.0. I match the field with hasSetTextAction and hasText, because the label text alone could also match other nodes. I match the button with hasClickAction for the same reason.